The DTO classes use a local `@Serializable2` annotation and a `Lazy2` type for their lazy child-serializer arrays. They should use the standard kotlinx.serialization `@Serializable` annotation and `kotlin.Lazy`. This matters because it lets the serialization tooling and the rest of the code recognize and interoperate with these types normally.

Right now `BannersCarouselResponse` is marked with `@Serializable2`, and it holds its lazily built serializers in a `Lazy2[]` field. That array is filled by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`. The same pattern repeats across many model classes, such as `ServiceConfigModel`, `ButtonsDto` and `ExperimentsRequest`. One of them, `RteUpsellResponse`, already builds its entries with `kotlin.LazyKt.lazy`. That call returns a real `kotlin.Lazy`, so a `Lazy` element type is what fits. I will switch the annotation to `kotlinx.serialization.Serializable` and type the arrays as `kotlin.Lazy[]`, adding both imports.

I am not introducing an adapter between `Lazy2` and `Lazy`, because that would keep two parallel types alive for no benefit. Each class keeps the slot order and null positions of its array, and the PUBLICATION mode stays unchanged. Any remaining uses of `Lazy2` or `Serializable2` elsewhere still need a look, and they probably go away once nothing references them. A test should check that each class still serializes and deserializes its list fields through the lazy serializers.